The proxy server library this tool builds on has renamed its socket server base class and the methods used to configure, start and throttle a server. The reverse proxy session still calls the old names, so it no longer builds. Reverse proxy rules must keep working exactly as before: bind to the configured source address and port, honour the SSL decryption setting and location list (including later changes), use the proxy manager for access and listeners, pick up external proxy settings, switch throttling on and off, and stop cleanly.

Today the session builds one `ReverseProxyServer` per enabled rule. It copies the preserve-host flag onto the server, then the decrypt-SSL flag and the SSL location patterns from the proxy configuration. It hands the server the proxy manager and its listener list. It binds with `start(sourceAddress)`, using the configured source address if one is set and otherwise only the port. If binding throws `IOException`, it shows a dialog naming the rule. The stop, external proxy and throttling paths walk the `servers` list and cast each entry to `AbstractProxyServer`. The SSL setters cast to `ReverseProxyServer`, which holds because `start()` only ever adds that type.

The library now calls the base class `SocketProxyServer`. Its setters are renamed too: `setDecryptSSL` becomes `setSecure`, `setSSLLocations` becomes `setCertificates`, and `setProxyManager` becomes `setAccessControl`. `setProxyListeners` becomes `addListener`, `start(InetSocketAddress)` becomes `listenOnAddress`, and `setThrottled` becomes `setEnabled`. So every call site here has to move to the new names.

This should stay a pure rename with no change in behaviour. It is the same mechanical move the port forwarding session and the repeater make. I could put deprecated delegates with the old names back into the library, but that would keep two vocabularies alive across every caller. The session's own `ProxyComponent` methods keep their names, `setDecryptSsl` and `setSSLLocations(Collection)`, because the proxy manager calls them. Only the calls they make into the server change.

Two spots need care. The throttling branch now calls `setEnabled(true)` after `ProxyManager.applyThrottling(server, configuration)`, and `setEnabled(false)` when the configuration is null. The name is unclear for what it does, so I want to confirm in the library that it toggles throttling only and does not enable or disable the server as a whole. If it did the latter, clearing throttling would silently stop traffic. Second, `addListener` receives the proxy manager's whole listener collection, just as `setProxyListeners` did. I need to check that the library has an overload taking that collection and that it does not add the listeners again on top of existing ones.

Beyond this class, `ProxyManager.configureExternalProxy` and `ProxyManager.applyThrottling` take the server as an argument. Their parameter types probably have to change to `SocketProxyServer`, so those need a look. The casts to `SocketProxyServer` in the stop, external proxy and throttling paths assume `ReverseProxyServer` is a subclass of the new base class, which I should confirm. Callers such as the port forwarding session, the repeater and the validator runner change in the same way.

A test should check several things. It should start a reverse proxy rule on a free port, both with and without a source address, and confirm a request reaches the destination with the preserve-host setting respected. It should flip SSL decryption and the location list after start and see the running server follow. It should turn throttling on with a configuration and off with null, and confirm traffic still flows in both states. It should use an occupied port to confirm the failure dialog path still runs and the other rules still start. Finally, it should stop the session and confirm every port is released and the list is empty.